Null-argument checks are scattered across project-local helpers such as AppChecks.checkNotNull, and the main-looper check is an oddly named helper. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, so behaviour and error messages are consistent and the bespoke helpers can eventually go away.

In SentryAdapter, the branch that casts this.first to a ResultRegistry and this.second to a String key calls AppChecks.checkNotNull(str, "key") before it checks registry.launchedKeys and removes the key from keyToCode. I want that to become Intrinsics.checkNotNullParameter(str, "key"). The parameter variant fits because "key" names an incoming value, not the result of an expression. In TypeTaggedHolder the Looper.getMainLooper() result is checked with the unclear Z6.i_2.d, and there checkNotNullExpressionValue with "getMainLooper()" fits instead. The AppChecks import goes, and kotlin.jvm.internal.Intrinsics comes in. Control flow after the check stays the same.

One thing to watch is that the exception type or message from Intrinsics may differ from what AppChecks threw. Any code or test that matches on that message still needs a look. Other AppChecks call sites probably need the same treatment. A test should pass a null key and assert that it throws before keyToCode is touched, and pass a valid key and confirm the remove still happens when the key is not in launchedKeys.